The rating page, like the share and feedback pages and their common base, picks its layout and click handling with bare numbers 1 to 4, both when passing a default style to the base constructor and in its switch cases. Nothing in that code says that 1 and 3 are the three-button templates and 2 and 4 the two-button ones, so readers must rely on comments that can drift. The style values should be referred to by meaningful names shared across all pages. The aim is readability and consistency. What users see and how the pages behave must not change.

Today the rating page's constructor passes a literal byte 1 to NormeZoRulePageBase as its default style. Its click handler and its configuration builder then switch on getStyleTypeId() with case labels 1, 2, 3 and 4. In the click handler, 1 and 3 share a branch that finishes the activity and matches the three button ids. 2 and 4 share a branch that finishes and matches the two option layouts. In the configuration switch each number has its own block of colours, drawables and titles. The only clue to what each number means is the nearby comments.

The cause is that the style ids are treated as bare integers everywhere. The mapping does exist, but only implicitly. The base class's registerListenersForPageStyle and the layout switch show it: 1 is the three-button style 1 layout, 2 is the two-button style 1, 3 is the three-button style 2, and 4 is the two-button style 2. I want each case label to state that mapping directly, so a reader does not have to cross-check layouts.

I could define local constants in each page, or keep the numbers and add more comments. Neither fixes the spread of the same meaning across several files. The styles belong to the page UI configuration, so I'll name them once on NormeZoConfiguration.NormeZoPageConf and import that nested class in every page. Naming them by button count and style index, rather than by page, keeps them valid for the rating, share and feedback pages alike. Because they are used as switch case labels and as the byte argument to the base constructor, they have to be compile-time constants whose type fits both uses. I still need to check their declarations and the return type of getStyleTypeId() so the cases compile without casts.

This must be a pure renaming with no change in behaviour. The values have to map exactly: THREE_BUTTONS_STYLE_1 to 1, TWO_BUTTONS_STYLE_1 to 2, THREE_BUTTONS_STYLE_2 to 3, and TWO_BUTTONS_STYLE_2 to 4. Swapping the two-button and three-button pairs would silently give the wrong layout and click matching. Ids outside 1 to 4 still match no case in either switch. I'm not changing that here, and I'm not changing any of the branch bodies, such as the order of context.finish() before the action.

The same edit has to reach every place that uses these numbers. In the rating page that means the constructor, both click-handler case pairs, and all four configuration cases. In NormeZoShareAppPage the default style becomes TWO_BUTTONS_STYLE_1 in place of 2, and its two switches change too. NormeZoFeedbackPage needs its constructor and configuration switch updated. NormeZoRulePageBase needs both its layout-inflation switch and its view-setup switch done. Each of those files needs the nested-class import. Afterwards I'll search for any remaining literal style comparisons elsewhere.

A test should pin the numeric values of the four constants to 1 through 4 in the order above. For each page it should check that the default style id passed to the base is what it was before: 1 for rating and feedback, 2 for share. For a given style id, building the configuration should produce the same settings as before. A click on the option buttons or option layouts should trigger the same action and close the page exactly as before, including for an id outside the range.